When an ExpansionHeaderCloud is declared in an XML layout, its cloud status bar never gets created. Calling the methods that show or hide the status indicators then crashes with a NullPointerException. Only headers built in code with the one-argument constructor work. Headers should behave the same however they are built: the status bar should be present and the show and hide calls should work for XML-inflated instances too.

Right now only the ExpansionHeaderCloud(Context) constructor inflates R.layout.cloud_status_bar into the header, with attachToRoot true. Because of that flag, inflate returns the root, so cloudStatusBar ends up referring to the header itself. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors are the ones the framework uses for XML, and they skip that inflation. They only build inalarmInputsImg and the related images, so cloudStatusBar stays null. The comments even admit that getCloudStatusBar returns null and that show/hide throw for XML instances.

The direct fix is for each XML constructor to inflate the same layout right after its super call, the same way the one-argument constructor does. I considered chaining the constructors through this(...) or a shared init method. Because each super call differs, that would mean refactoring the image setup as well, so I am keeping the change small and matching the existing pattern. Once every constructor inflates the bar, the comments on getCloudStatusBar and the constructors need updating, since the null caveat is no longer true. I should still check whether the XML path sets anything up in an order that expects the inflated children to exist. A test should inflate a layout that contains the header, then assert that getCloudStatusBar is non-null and that the show and hide methods run without throwing.